The document upload presenter sends files to a full server address written straight into the call. Every other request in the app does the same, so changing the backend host means hunting through many files. The upload endpoint should come from the app's shared URL definitions instead.

Right now UploadFilePresenter calls HttpUtils.getInstance().requestForPostFileParams with a literal address ending in share/file/fileUpload. The file part is still named "myfile", the filename comes from the builder, and the params map goes along too. Because the host and port are baked into the string, moving the app to a different server, or splitting test and production, means editing this presenter by hand. The same literal pattern shows up across many presenters, viewholders and the logout helper. That is why I want one place to hold them, ConstansUrl in the commen package, rather than a per-class constant. A per-class constant would keep the duplication.

The change itself is small. I import ConstansUrl and pass ConstansUrl.documentuploadUrl in place of the literal. Everything else in the call stays exactly as it is. I still need to confirm that documentuploadUrl resolves to the same path, share/file/fileUpload, on the shared base address. If it doesn't, uploads will silently hit the wrong endpoint. The same check applies to the other call sites I'm converting at the same time. A test should verify that the resolved URL for document upload equals the previous path.